The red packet record page bean types its `data` list with an unrelated, unclearly named message class rather than the red packet record element type. Its getter and setter should expose a list of red packet records, so paging callers get the element type they expect.

Today `GKERedPacketRecordPageBean` holds `List<GKEUnweightedChlorophenolO> data`, and `getData`/`setData` use that same type. The name gives no hint that it relates to red packet records. The paired page beans are being retyped the same way: the chat group page moves to `GKEChatGroupBean`. So the fix is to point this bean at `GKERedPacketRecordO` in the same message package.

I am only changing the import, the field's generic type and the accessor signatures. `hasNext`, `thisPage` and the note that `getData` returns the stored list itself stay as they are.

`GKERedPacketRecordO` still needs a check: it must exist and should be Serializable, because the bean implements Serializable. Callers and any parsing code that build or read this list probably need updating too, or they will stop compiling. A test should set a list of `GKERedPacketRecordO`, then check that `getData` returns that same instance and that later edits to it show through.